The method TransactionMatchCriteria.toCallElements still returns ElementList, but code elsewhere that builds and consumes call-element collections expects AgentArrayList. Callers should get an AgentArrayList of CallElement from this method, so its return type matches the rest of the codebase without adapting between list types.

Today toCallElements(boolean isBt) creates an ElementList<CallElement>. It fills it from callElements by converting each protobuf CallElement through toCallElement(callElem, isBt), and it stops after the first element when RuntimeFlags.toggle is set. The only thing that needs to change is the collection type. The loop, the toggle break and the per-element conversion stay the same. I will change the import, the return type and the instantiation to AgentArrayList. I'm assuming it supports add through the same generic interface, which it probably does, but I should confirm that.

The public signature changes, so every caller of toCallElements has to be checked. Any place that assigns the result to an ElementList, or passes it to an API that takes ElementList, needs updating. Those are probably among the other files in this change. A test should check that the returned list is an AgentArrayList with the right size and order. It should have a single entry when the toggle is on and one entry per protobuf element when it is off, for both isBt values.